The movement card on the today tab can lose its first section for good. Once a training record hides that section, later records with a distance or step count still show nothing there. The section should come back whenever there is a value to show.

In MovementCard, the steps method has an early-return branch that hides the first section. It calls holder.setGone(R.id.ll_first_section_data, false) and returns. Neither showDistance nor the normal path of the steps method ever makes that view visible again. The card and its holder probably live on across updates, since the cards are cached and stay subscribed. So when that branch hides the section once, it stays hidden on every later bind, even when a distance or a step count arrives. The fix is to make each display path state its own visibility. Both showDistance and the non-returning steps path should call setGone(R.id.ll_first_section_data, true) before they fill in the icon and text. I prefer this to resetting visibility in some shared bind step, because each method already owns the rest of that section.

A test should bind the card once through the hiding branch, then again with a real step count or distance. It should then check that ll_first_section_data is visible and shows the new value. It should also check that the hiding branch still hides the section.